This playlist manager no longer lines up with the shared playlist model and audio service that the other playlist managers are being moved onto. It still uses the older names for the loader's saved-time field, its result accessor, its state enum, the playlist's title, image and version fields, and the service's loaded and expanded callbacks. As a result it cannot build against the current API. It should work against the current model exactly as before: loading, staleness checks, cancellation and expansion should behave the same. An expanded playlist should carry over the metadata that the model still keeps.

Right now the load path calls the loader, bails out if it is cancelled or failed, and computes the age as now minus `loader.savedAtMillis`. If the file is fresh, it converts the result with `toPlaylist`, sets FRESH and calls `AudioService.notifyPlaylistLoaded` before the broadcast goes out. Cancellation in two places writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `loader.state`. The expand path builds a `PlaylistBuilder` from `original.id` and `original.title`. It then copies `description`, `imageUrl`, `category` and `version` before adding the tracks, and it reports the original playlist through `notifyPlaylistExpanded`.

The cause is a naming mismatch, not a logic bug. The other playlist managers being converted use `timestamp`, `getPlaylist`, `Playlist.PlaylistLoader.State`, `name`, `image`, `author`, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. I will switch this file to those names. The alternative is to keep old-name aliases in the model so this class can stay as it is. That would leave two spellings for the same thing and go against what the sibling managers already do, so I reject it. The age comparison, the STALE rule for negative ages, the early return on cancel or failure, and the order "notify AudioService, then broadcast" all stay as they are.

One line is more than a rename. The expander used to copy `version`. The current model probably no longer has a version field that both sides share, so I copy `author` instead, as the other managers do. The expanded playlist therefore keeps its id, name, description, image, category and author, and gains tracks. I should check whether anything downstream still reads a version from an expanded playlist. The guard that checks `isRunning() || isPending()` before cancelling keeps its current form. I also need to check that the remaining PlaylistManager variants and any other callers of the old AudioService callbacks are converted too, or the build stays broken.

A test should check four things. A file saved within the max age yields FRESH and reaches `onPlaylistLoaded` before the loaded broadcast is sent. A file older than the max, or one with a future timestamp, yields STALE. Cancelling during a pending or running load sets the loader state to `State.CANCELLED`. An expanded playlist keeps the original's id, name, description, image, category and author, and `onPlaylistExpanded` receives the original playlist rather than the expanded one.